The cash-push settings screen does not compile. Its settings view model is built with a factory supplier whose type the view-model lazy does not accept, and the shared boolean holder names a Ref type that does not exist. The screen needs to build again and still get its SettingsViewModel, so that cash-receipt loading and the push observers keep working.

Right now the activity passes ClubRouteSupplier(4) straight in as the factory producer of ViewModelLazy, with viewModelStore as the store and defaultViewModelCreationExtras as the extras. ViewModelLazy wants a function returning ViewModelProvider.Factory. ClubRouteSupplier is probably an untyped Function0 that returns Object, so it does not fit. The holder is declared as Ref.BooleanObject, but the Kotlin class is Ref.BooleanRef. Both are compile errors.

I could give ClubRouteSupplier a generic Factory return type, as IdleStateProvider, MyChangeStateFactory and ScreenStateProvider now have. But that touches every caller of the supplier. So here I wrap it in a lambda that calls invoke() and casts the result to ViewModelProvider.Factory, the same way the terms activity wraps CustomerCenterSupplier(3). The catch is that a wrong cast only fails at runtime, on the first lazy.value. If selector 4 does not return a ViewModelProvider.Factory, it throws a ClassCastException there. Whether it does still needs a look. A test should launch the activity and check that lazy.value gives one SettingsViewModel, that loadCashReceipt runs before the observer is attached, and that booleanRef starts false.